The register / reset-password screen, LoginRegisteredActivity, builds every request from a full server address typed inline. That covers the SMS code, register, reset password, change password and bind phone calls. Other screens spell out the same endpoints, such as the SMS code endpoint, against different hosts. Changing servers or fixing one path means hunting through many screens, and the screens already disagree. I want all of this screen's endpoints to come from the project's shared endpoint definitions, like the rest of the app, so every screen talks to one server. Request parameters and behaviour must stay the same.

Today LoginRegisteredActivity passes literal URLs to OkGo.post. There are five of them: the SMS code call, register, resetPassword, editPassword in updatePasswordApi, and bdPhone in bandingPhone. All of them point at one host that is typed out by hand. The login, update-mobile, personal-info and question-detail screens do the same for their own calls. They use different hosts for what are clearly the same /Home/... paths, so "which server does the app use" has no single answer. The problem is duplication: the address lives in every call site instead of in one place.

I'll reference named constants from the shared HttpConstant object for each endpoint. That gives BASE_SMS, LOGIN_REGISTERED, LOGIN_RESET_PASSWORD, LOGIN_UPDATE_PASSWORD and LOGIN_BANDING_PHONE here. BASE_SMS is also used by the login and update-mobile screens, so the SMS endpoint is defined once. I could pull only a base-host constant and keep concatenating paths in each activity. That would still scatter path strings and invite typos, and some existing paths differ even in case ("home" vs "Home"). Full per-endpoint constants keep each path in exactly one spot. Fixing the mixed casing is a separate question I'm not taking on here.

Only the URL argument changes. The generic types stay as they are: String, BaseBean and LoginLoginBean. The params stay too (phone, code, password, type with launchType), and so do the callbacks. The Kotlin file just needs the HttpConstant import. The constants must expand to exactly the paths used now: /Home/Sms/smsCode, /Home/User/register, resetPassword, editPassword and bdPhone. A wrong segment would fail at runtime, not at compile time. I still need to check that the constant definitions match these paths and point at the intended host. The other activities are moving to the same constants at the same time.

A test should check that each of the five calls posts to the expected endpoint path, with its parameter set unchanged. It should also check that the SMS code request from this screen and from the login screen resolve to the same URL.